The titration tests drive each programme from its start through the patient's readings and the new doses, but they stop before the programme ends. Nothing checks what home shows when the care team completes or discontinues a basal, bolus or premix programme. The completion card should name the insulin and the final doses to keep taking. The discontinued card should give the reason and the provider, and the provider's number should be callable. These end states are what a patient acts on once dose changes stop, so each of them needs a test that goes through home the way a user does.

The basal titration test class already holds the helpers that the bolus and premix tests import: card, enterReading and pickTime; premix also imports the reading and day constants from the bolus test. card finds the active titration card on home. None of these helpers gets home to notice a change made on the server after the activity is up. None of them reads a card other than the one in progress. The stub care team endpoints can complete or discontinue a programme, but no test calls them and then looks at home.

For a user, home picks up a server change when they come back to it or pull it down to refresh. I want the tests to do the same rather than call sync code directly. The helper pauses and resumes the controller, then fires the swipe refresh layout's listener. SwipeRefreshLayout keeps its listener in a package-private field, mListener, and I reach it by reflection. The other way is to simulate a drag gesture on the layout, but in Robolectric that is fragile, and it still ends in the same onRefresh. After the refresh I poll home's task list, idling 100 ms between passes, for at most 300 passes. On each pass I walk every row's view tree for a view of the wanted class. The class is a parameter because the ending card is a different class for each programme: BasalTitrationCompletedCard, BasalTitrationDiscontinued, BolusTitrationCompletedCard, PremixTitrationCompletionCard and so on. If no such card appears, the helper fails with the class's simple name so the failure is readable.

The bolus and premix completion cards list their doses in an inner RecyclerView. I also want a rows helper that flattens a list into one string. Within a row, the visible, non-empty TextViews are joined by spaces, and the rows are joined by commas. Hidden or empty labels are skipped so that placeholders don't leak into the string. One assertEquals can then pin the whole list, for example "Breakfast 14 units, Dinner 12 units". Both helpers are public static so the other two test classes can import them.

For basal, a programme builder gives glargine starting at 10 units, begun two days ago, with Dr Ada Park and her number as provider. The completion test completes the programme while the patient is still on 10 units. It asserts the header naming Insulin Glargine, the "10 units" label and the keep-taking instruction. The discontinue test sends a reason and checks that the card shows it, along with the doctor's name. It then taps the number and expects the next started activity's data to be tel:5550100. This matters because a reason supplied by the server has to win over any default text. The premix discontinue test covers the other side: with an empty body, the card falls back to a generic sentence.

In the bolus and premix scenarios, the completion step goes on the end of the existing end-to-end tests. That way the final doses asserted are the titrated ones, not the starting ones, which is the point of "keep taking". The bolus test finishes the history screen before refreshing home. Each of those doc comments gains a sentence about the completion, and each class gets a discontinue test of its own.

What the tests pin down: the ending card appears after a refresh without restarting the app; the doses shown are the current ones; the reason and provider come from the server's data; and tapping the number dials it. Whether the stub endpoints, the server stubs and the cards' view ids all match what the tests expect still needs a look in the other files.